Lazy-initialized fields in PhotosDatabase_Impl and similar classes across the app are typed as a project-local LazyValue2 wrapper, not Kotlin's standard Lazy. Declare them with the standard type so they are consistent and work with Kotlin's own lazy tooling.

Right now PhotosDatabase_Impl holds photoDaoLazy as a LazyValue2, built by LazyFactory.create from a PresenterProvider(9, this). The Javadoc says the DAO is created on the first photoDao() call rather than at construction. The same LazyValue2 type appears in many other classes: the other database impls, HttpFetcherFactory, several widgets, SessionData's serializer array and ImageLoaderFactory. Some of those pass a LazyMode value, which maps onto kotlin.LazyThreadSafetyMode. I'm switching the field type to kotlin.Lazy, importing it and dropping the unnamed.LazyValue2 import. The initializer stays the same, and first-call creation should not change.

This only compiles if LazyFactory.create returns something assignable to kotlin.Lazy. I probably need to check LazyFactory's signatures, and whatever LazyValue2 was, before deleting it. Any reader of photoDaoLazy that calls a LazyValue2-specific method instead of getValue also needs a look. Other files get the same change, including the LazyMode to LazyThreadSafetyMode swap. A test should check that photoDao() returns the same DAO instance on repeated calls and does not build it at construction.